ToastUtils's showShort and showLong get their Context from XTMyApplication.Companion.initUmeng(), which does not look like a context accessor. Toasts should use the application's stored context, matching the other helpers, so they never touch Umeng setup, which should wait for the user's agreement.

Both ToastUtils helpers pass XTMyApplication.Companion.initUmeng() to Toast.makeText, and the doc comment on showShort says the same. The splash screen calls initUmeng() on an XTMyApplication instance, and only after the user agrees, with the comment that Umeng is initialised only after consent. So the companion call here is probably the wrong accessor. At best it is a misnamed getter. At worst it ties Umeng setup to every toast. The application already exposes its context as the companion property CONTEXT, which Java sees as Companion.getCONTEXT(). I will switch both helpers and the doc comment to that. SPUtils, CookieHolder, the permission helpers and WSModeActivity are moving to CONTEXT at the same time.

Whether CONTEXT is assigned early, probably in the application's onCreate, still needs a look, because a toast shown before then would fail. The threading behaviour of Toast does not change. A test should check that showShort and showLong show a toast using the application context and leave Umeng uninitialised when the user has not agreed.